In SettingsRepository, the field holding the Room database instance is named user_dao. It is not a DAO, and it is not about users: it is the whole database, and every DAO is fetched from it. The favorites DAO has the same problem. Its insert parameters are called listAlertTypes, and the generated implementation uses names like favDatabase and fav_image_id. Anyone reading the settings sync code or the favorites DAO is misled about what each value holds. I want these names to say what the values are, with no change in behaviour.

Today SettingsRepository stores DataBaseRoom.getInstance() in a property called user_dao. getSettingsApp then calls every DAO through it: favoritesUserDao, classDao, benefitDao, publishingDao, seriesDao and subjectsDao. So the name describes none of them. What it holds is the database, and each access reads as "user_dao.classDao()", which looks like a DAO nested in a DAO. Renaming the property to database makes each call read as "get this DAO from the database". Every call site lives inside getSettingsApp, so the rename stays within this class, unless something else reads the property from outside, since it is a public val. I still need to check for that across the project before renaming.

The favorites DAO has the same kind of problem. Both insertFavUser overloads take a parameter named listAlertTypes, which looks copied from some unrelated alert-type DAO. I'll call the list overload's parameter favorites and the single-item overload's parameter favorite. FavoriteDao_Impl carries its own names as well: favDatabase, favoriteBase, and fav_image_id on deleteFavUserID. I'll align those too: favorites, favorite and id. Nothing in deleteFavUserID's statement binding suggests the value is an image id. It is bound as the row id, so id is the honest name.

I am deliberately not renaming the DAO methods themselves, such as insertFavUser, deleteFavUser or favoritesUserDao. Their names are also a bit off, but changing them touches every caller and Room's generated code. That is a broader change than this readability fix needs. Parameter and property names don't affect Room's generated queries or the Kotlin/Java call sites here, because nothing passes these arguments by name as far as I know. That is worth a quick search for named-argument calls like insertFavUser(listAlertTypes = ...). I'm also leaving behaviour alone. Favorites are still cleared before the auth check. The category tables are still each deleted and refilled. The `!!` on ids, names and auth.result still throws mid-sequence. Those are separate concerns, and mixing them into a rename would hide them.

The edge to watch is the generated implementation. If FavoriteDao_Impl is regenerated by kapt, it will pick up the interface's parameter names automatically. I should make sure the hand-edited names match what the generator emits, so a rebuild produces no churn.

For testing, there is no new behaviour to pin down. The existing behaviour should still hold after the rename. Running getSettingsApp against an in-memory Room database with a registered user should leave the favorites table holding exactly the returned favorite ids. The five category tables should hold the response's items. A category missing from the response should leave its table empty. A compile of the full project confirms no other reference to user_dao remains.